The Compose lambda classes in app.ui.compose, such as the empty row-scope slot TopAppBarLambda6 and its siblings, are written against opaque short names: m8.q_2, l8.q_2, h0.k_2, h0.m_2, z7.x_2, and method names like A, f, M, X and W. Nobody can tell from reading them what runtime or Kotlin facility they rely on. I want these classes expressed in terms of the real Compose runtime and Kotlin standard types, with the same behaviour, so they can be read, reviewed and maintained.

TopAppBarLambda6 is an empty slot lambda that takes a row scope (p0_2), a composer and a changed mask. It null-checks the scope, and when (changed & 81) is not 16 or the composer is not skipping, it opens and closes a trace event if tracing is on. Otherwise it skips to the group end. Its generic entry point X casts the three arguments, delegates to render, and returns a unit singleton. All of this is spelled through names whose meaning is unclear. Matching each one to its role makes the mapping plain. m8.q_2 is the Kotlin Lambda base class and l8.q_2 is Function3. h0.k_2 is Composer, with A as getSkipping and f as skipToGroupEnd. On h0.m_2, M is ComposerKt.isTraceInProgress, X is traceEventStart and W is traceEventEnd. m8.p_2.f is Intrinsics.checkNotNullParameter, and z7.x_2.a is Unit.INSTANCE. The override X becomes invoke, since that is the Function3 method it implements.

I keep the control flow exactly as it is. That covers the 81/16 mask test, the trace key -651970518 and its source-location string, and the "$this$null" parameter name in the null check. Only the names of types and calls change. I leave p0_2 as it stands because its proper type is not yet settled, and guessing it would risk a wrong cast. The sibling lambdas get the same treatment so the set stays consistent: TopAppBarLambda2, 4 and 5, and TextFieldInnerLambda. In TextFieldInnerLambda, o maps to changedInstance, and the inner l8.p_2 becomes Function2 with Z becoming invoke. I still need to check other callers in the project for lingering uses of the old names.

A test should check three things. With a mask giving 16 and the composer skipping, render must call skipToGroupEnd only. Otherwise no skip happens, and the trace calls fire only while tracing is in progress. invoke must return Unit.INSTANCE and must throw when the scope is null.